Enumerators in geo type "3" whose full name has a word rather than a number after the first dash, such as "Nasrin-Akter", crash when they open the household or beneficiary registration forms. These names should be treated like names with no dash, so the forms open normally.

Right now isGeoThreeEnumerator splits userFullName on "-" and, if there is a second part, passes it straight to Integer.parseInt. For "Nasrin-Akter" that throws NumberFormatException, and the doc comment even admits it. A name with no dash already falls back to 0, which is outside the 1 to 15 range and gives false. I want a non-numeric part to take that same fallback. Checking that the part is all digits with matches("\\d+") before parsing keeps this a one-line guard inside the existing ternary. Wrapping the parse in try/catch would also work, but it is heavier. Note that "\\d+" rejects signs and spaces, so " 07" also falls back to 0. A digit string long enough to overflow int would still throw.

RegistrationDetailsActivity uses the same split-and-parse for maxRange, so it needs the same guard. The test should set userFullName to "Nasrin-Akter" and check that both the details form and the household form still open with empty fields.